The map screen that plots nearby search results is hard to read. The fields holding the user's own position are called `latu` and `lngu`. The local string for the coordinates toast is named as if it were an "exhibitor contact added" message. Strings returned by `getString` are wrapped in redundant `toString()` calls. The same naming problems show up in the sibling search screens. This is a readability cleanup only. The names should say what the values are, and the map, the toast, the search request and the pins must behave exactly as they do today.

In `NearMeMap`, the user's position lives in two double fields, `latu` and `lngu`. `onCreate` fills them from `getLastKnownLocation` on the GPS provider, and only when that returns a fix. If there is no fix they stay 0.0, which puts the user's pin and the centring point at 0,0. The existing comment already says so. The same pair is read in several places. They are multiplied by 1000000 to build the "you" `GeoPoint` in `onCreate`. They are concatenated into the toast text in `drawAllOverlays`. They are put into the `sll` parameter of the local search URL. They are scaled again inside the result-parsing block to place the user's pin after the results. None of that is wrong. The problem is that "latu"/"lngu" says nothing, and the toast string variable is called `ExhibitorContactAdded`, which has nothing to do with coordinates and looks left over from some other screen.

I'll rename the fields to `userLat` and `userLng`, since they hold the user's position as opposed to the result points `geolat`/`geolng`. I'll rename the toast local to `coordinates`. The comment that mentions the fields gets the new names so it stays accurate. I'm not adding a holder object or a `GeoPoint` field. Keeping two doubles leaves every arithmetic and string-building site the same, so this stays purely mechanical. The `1000000` scaling and the `(int)` casts stay exactly as they are.

The `OverlayItem` constructor in the results loop takes `getString("url").toString()` and `getString("titleNoFormatting").toString()`. `JSONObject.getString` already returns a String, so the extra call does nothing and I'll drop it. Behaviour on a missing key is unchanged: `getString` throws `JSONException` either way. As the comment there says, that stops the loop and skips the user's pin. I'm not touching that flow here. The toast still prints `"" + lat + "," + lng`, and the URL concatenation keeps the same order and separators, so the request is byte-for-byte identical.

The same cleanup belongs in the sibling files for consistency. In `NearMeResults`, the runnable `viewOrders` becomes `runSearch`. The locals `youtubeTitle`/`youtubeUploader` in `searchOnMap` become `address`/`placeName`, because they hold the "street, city, region" text and the place title. The redundant `toString()` calls on `getString` go there too, including the `lat`/`lng` strings passed to `TimelineEntry`. In `NearMe`, each button's `Intent ej` becomes `searchIntent`. In `EventInfo`, the `(Context)this` cast is unnecessary. The thread name "MagentoBackground" is a string passed to the thread, not an identifier, and I leave it alone. Since both fields are package-private, I should search the project for any other reference to `latu` or `lngu` before renaming, and probably there is none.

There is no logic to unit test. The check is that the project compiles and the behaviour matches. With GPS off, the toast should show 0.0,0.0 and the pin should sit at 0,0. With a fix, the toast, the `sll` value and the user pin should all carry the same coordinates as before. Search results should still get pins with the same URL and title text.